The hex helpers fail to compile on the JVM. The plain toHexString(bytes) wrapper clashes with the ByteArray.toHexString() extension, and String.ByteArray() clashes with ByteArray(hex). Both call styles must keep working from Kotlin so the callers that use them still build.

Each pair compiles to the same JVM method in the same file class. An extension receiver becomes the first parameter, so ByteArray.toHexString() and toHexString(bytes: ByteArray) are both a static toHexString taking byte[] and returning String. Likewise ByteArray(hex: String) and String.ByteArray() are both a static ByteArray taking String. Kotlin accepts the overloads at source level, but the backend reports a platform declaration clash. The same pattern appears in the CBOR getters and setters, HMAC, and the AES helpers, so I treat it the same way everywhere.

I keep the Kotlin names because callers use both forms. For example, the packets call the getters with the map first. I give only the wrapper a distinct JVM name with @JvmName. Renaming the Kotlin function would break those call sites, and dropping the wrappers would mean rewriting them. Only the JVM-visible name changes, so any Java callers of the wrappers probably need a look. A test should check that toHexString(bytes) matches bytes.toHexString() and that "D9D9F7".ByteArray() matches ByteArray("D9D9F7"), with the module compiling at all being the main check.